In the shop list screen, searching by keyword shows the right first page. Scrolling to load more then brings in items that do not match the keyword, because later pages come back as the plain category list. Paging after a search should keep the same keyword filter. Choosing a category, through a category event or an ad, should drop the search and page that category as before. Also, when loading a further page fails, the page counter should not move on, so a retry asks for the same page rather than skipping one.

Today the two search entry points, the search box's action handler and the keyword callback, build a request themselves. They set house_id and name and call shopLogic.getShopList. Paging goes through sendRequest, whose own comment says it carries no name. It builds the request only from module, category_id and page. So once a search has shown page 1, any later page is fetched without the keyword and is really the category or module listing. Nothing in the fragment remembers that a search is active, so sendRequest cannot know.

I'll keep the current keyword in a field, searchName, and set it in both search paths just before the request goes out. In sendRequest I'll branch on it. When it is non-null, I send module "shop" with the name and no category_id. That is probably how the search requests are built, but I still need to check how the request object in those handlers is made. When it is null, I keep the existing module plus category_id behaviour. I'd rather do this than send name and category together, because the search handlers never set a category, so mixing them would give page 2 a different filter from page 1. I also prefer it to routing search through sendRequest, which would change the first-page behaviour the handlers already have. Page, pagesize and the hourseId handling stay as they are for both branches.

The filter has to be cleared wherever the user switches context. Those places are showCateforyShopList, the ad event handler and onGetCategoryIdEventByCurrentActivity, and each one sets searchName to null. Otherwise a stale keyword would keep filtering a category the user just chose. I use null, not an empty string, as the "no search" marker. The empty-text case probably never reaches the assignment because of the early return in the search handler, but that guard is worth confirming.

Separately, onFailure only shows a toast. Load-more has already incremented page before the call, so a failed page is skipped on the next attempt. I'll decrement page when it is above 1.

A test should check three things. After a search, the request built for page 2 carries the same name and module "shop" and no category. After a category event, the next request has category_id and no name. A failure on page 2 leaves page at 1.